Two problems show up around recordings. A played recording can be liked, both from the "more" sheet and from the player's heart button. A recording has no station id, so it must never become a favourite, and the record button should still just say "Play a station to record it". Also, when a download from a user-given URL finishes while the recordings list is open, the list does not show the new file or hide its empty-state image until it is opened again.

Right now the more sheet's like button calls toggleFavorite on whatever radio it was given. For a recording, stationuuid is empty. I don't want a blank entry in the favourites, and membership is matched by stationuuid, so the sheet's heart would probably also light up wrongly. The sheet should ignore the tap when stationuuid is empty. The player bar's own like button needs the same check, and I still need to look at where that one is wired. I also plan to hand the sheet a copy of the radio through moreButtons so the sheet can't change the activity's current station. In RecordTest I'll press both hearts after playing "first.mp3". Then I'll press the record button and expect the toast. Finally I'll wait briefly, let the main looper idle so any database write can land, and assert that favoriteRadios is empty.

The sheet's likeImageView shares its id with the player bar's. The test helper view() looks in the activity first, so it would pick the wrong view. It has to look in open dialogs before the activity.

For downloads, the stale list happens because nothing tells the records list that a finished custom-URL download changed the folder. Today the test hides this by reopening the recordings screen before checking. The flag MainActivity.downloadingCustomurl already goes false when the download ends, so clearing it is the natural point to signal that the records changed, for example through Exoplayer.putRecordsChanged. That avoids polling the folder. The test should keep the list it opened at the start and wait until it shows "served.bin". It should then assert that whenemptyrecord_image is GONE, so the empty state is shown to clear without reopening the screen.